The battle play test checks beating a neighbouring prefecture and the line-up rule, but it never covers winning the final prefecture. We want coverage that conquering the last one shows the Japan-unification screen and records the clear, and that this happens only once, not again on a later win.

Right now the battle test goes through a win against a neighbour and the line-up needing exactly 11 players. It ends with atkst back at 0. It never reaches the end of the campaign. So if the unification screen broke, or fired again on every later win, nothing would catch it.

I extend the same test rather than write a new one, because the state the test already sets up is reused: the device on the field and the target prefecture `to`. I mark every entry of Settings.japan_atk as won except `to`. I set p_ball to 200 so the line-up is never short. Then I replay the same tap sequence twice. The first pass must land on atkst 4, and one more tap must set japan_clear to 1. The second pass must end at atkst 0, which pins down "once". The tap coordinates and frame counts copy the earlier path. If the screen layout moves, those taps probably need a look.